The signature creation screen doesn't build against the project's data-binding classes. It imports a binding type that the project doesn't provide. The slider callback and the paint-button code also look for names that the activity and button binding don't expose. Make the screen compile against the existing binding base and expose the names those callers use, so drawing, sizing and saving keep working.

Today SignatureCreationActivity imports databinding.ActivitySignatureCreationBinding. The project doesn't generate that class. What it does have is an abstract DataBindingBase in app.databinding with the canvas, seekBar, larValue, progressBar and the seven paint buttons. The least disruptive fix is to import DataBindingBase under the alias ActivitySignatureCreationBinding. Every existing reference to the binding type and to signatureCreationActivityBinding then stays as it is, and I don't rename through the whole file. The slider callback (SwitchTask) reads the activity as activeOption, binding and updateSliderValue. Rather than rewrite that callback, I expose those names here: activeOption returns selectedTool, binding returns signatureCreationActivityBinding, and updateSliderValue forwards to updateThumbLabel. The paint-button binding exposes icon and label, while this screen calls them toolIcon and toolName. Two file-private extension properties bridge that gap without touching the shared binding class.

For the draw tool's size branch (selectedTool == 2), the width is set to progress times two with no float conversion. That only compiles if the canvas's strokeWidth takes an integer, so PaintCanvas still needs a look. The comment there still speaks of 10f, which may need updating. A test should check three things: the screen inflates through the aliased base, moving the seek bar with the draw tool active doubles the progress into the stroke width, and the callback's updateSliderValue moves larValue just as updateThumbLabel does.